Gallery photos and company gallery images carry fields named source, title, description, copyright, author and path, but the data in them is really modified, status, title, title_en, title_lang3 and url. Because of this, every place that reads or writes them has to remember a confusing cross-mapping, and it is easy to store a value in the wrong column. The model should use names that match the columns and API fields, with no change to behaviour.

Today GalleryDao builds its ContentValues through a shifted mapping: the url column gets getPath(), status gets getTitle(), title gets getDescription(), title_en gets getCopyright(), title_lang3 gets getAuthor(), and modified gets getSource(). The cursor-reading side mirrors this shift. The data round-trips correctly, but only because both directions apply the same wrong names. The cause is in the shared MediaItem base class, whose fields do not match what they hold. CompGalleryStore and RawExpoGallery copy the same pattern, while RawCompGallery sends both title_en and title_lang3 through setCopyright. I could add a comment on the mapping, but renaming the base-class fields and accessors to modified, status, title, titleEn, titleLang3 and url removes the confusion at its source. Each column then pairs with the accessor of the same name.

This has to be a pure rename. Every column must keep receiving the same value it gets now, so existing rows stay readable. In GalleryDao's cursor path, the local variables keep their old names (path, title, description, author, copyright, source). I will keep each one going to the setter that matches its current destination, so author goes to setTitleEn and copyright to setTitleLang3. Whether those local names and their column reads deserve cleanup still needs a look. getFullUrl in MediaItem has to switch to the url field as well. A test should round-trip a GalleryPhoto through the ContentValues and the cursor and check that every field survives, and that each column name lines up with the accessor of the same name.